The pre-op assessment dialog keeps the appointment id, the patient model, the call status and the fromPac flag in static fields. Each new dialog overwrites what earlier ones hold. When Android recreates the dialog, for example after rotation or process death, it shows whatever the last dialog stored, or empty values. Then the wrong patient's data loads, or the data is simply missing. Each dialog should keep the values it was opened with, both alongside other instances and across system recreation. The existing way of opening the dialog should not change for callers.

Right now `newInstance` puts only the title and `fromPac` into the arguments bundle. It writes `AppoinmentIDP`, `modelPatientInfo`, `convertedToCallStatus` and `fromPac` straight into static fields. The comments above those fields already admit the flaw: the most recent `newInstance` call wins. The loading code partly works around this by reading `fromPac` back from the arguments into `fromPacNonStatic`. It still branches on the static `convertedToCallStatus` and, probably further down, uses the static id and patient model. So one dialog's data can leak into another. A dialog restored by the system also sees whatever happens to sit in those statics.

The fix that fits how fragments work is to make all four plain instance fields. `newInstance` puts every value into the arguments bundle, which the framework saves and hands back on recreation. An `onCreate` override then reads them out again. I could have added `onSaveInstanceState` handling alongside the statics, but that keeps the sharing between instances. The arguments bundle already solves both problems, and the code already relies on it for `fromPac`. The `newInstance` signature stays the same, so callers need no change.

The patient model is the awkward part. I don't want to commit here to `putSerializable` or `putParcelable` without checking what `ModelPatientInfo` implements. So I put it into a throwaway `Intent` with `putExtra`, whose overloads pick the right kind, and copy the extras into the args with `putAll`. In `onCreate` I read it back with the untyped `get` and cast it. This only works if the model is Serializable or Parcelable, and the compiler will enforce that because `putExtra` has no overload for other objects. I still need to confirm that whichever one it is round-trips correctly, especially any nested fields.

On edge cases, `onCreate` calls `getArguments()` without a null check. Any place that builds the fragment without going through `newInstance` would crash, so I need to check the project for direct constructor calls. If a caller passes null for the call status or `fromPac`, the field becomes null. The later `.equals` calls would then throw, just as they did with the static fields, so that behaviour does not get worse. The `fromPacNonStatic` read in the loading code becomes redundant with the instance `fromPac`. I'll leave it and only reword its comment so it no longer refers to a static field.

A test should create two instances with different appointment ids, patient models and call statuses, and check that each keeps its own values after `onCreate`. It should also rebuild a fragment from the saved arguments alone, as the system does on recreation, and check that the id, model, call status and `fromPac` match what was passed to `newInstance`.